The settings screen code defines its own callback interfaces, Block0, Block2 and ThreeArgFunction, which duplicate Kotlin's built-in function types. Because of that, Kotlin code cannot pass a plain lambda where one of these callbacks is expected. It has to write an anonymous object wrapper instead, and the Java side needs casts to the custom types. We want the screen's effect, remember and content callbacks to use Kotlin's standard function types everywhere. Screen behavior, remembered state and effect timing must not change. The aim is code that is simpler to read and to extend.

The Java composable body in AppSettings gets its callbacks out of the composer's remembered slots. It casts each one to a project-specific interface before passing it on. EffectBlock, DownloadTask, CategoryEffect, FilterTask and FilterEffect are cast to Block2, and all but FilterTask are given to Effects.launchedEffect or launchedEffectWithKeys. StateInitializer is cast to Block0 for SaveableState.rememberSaved. SystemBarsEffect is cast to Block0 for Effects.sideEffect. On the Kotlin side these classes implement Block0 or Block2, and MainContent implements ThreeArgFunction. Each of these interfaces has a single invoke that duplicates a standard function type.

That duplication causes real friction. MainContent.launch has to wrap its suspend block in an object expression implementing Block2 before it can call Effects.launch. downloadPrompt has to spell out ThreeArgFunction around its card content. Nothing in these interfaces adds meaning beyond their shape. I plan to have the Kotlin classes implement () -> Any?, suspend (CoroutineScope) -> Any? and (Any?, Any?, Any?) -> Any? directly. With that in place, the wrapper in launch collapses to a plain lambda and the card content becomes a bare lambda. The other way would be to keep the interfaces and mark them as fun interfaces. That would still leave a parallel type hierarchy that every helper has to know about, and it would still force the Java casts to name project types.

On the Java side, the casts have to match the JVM view of those Kotlin types. A () -> Any? is kotlin.jvm.functions.Function0. A suspend (CoroutineScope) -> Any? compiles to Function2, where the second parameter is the Continuation. So the former Block2 casts become Function2, not Function1. This is the part most easily gotten wrong. I also add imports for Function0 and Function2, and every cast site switches over. That covers the status-message effect, the download effect, the three rememberSaved calls, the search-text effect, the system bars side effect, the category effect, the filter task held in onHostActivated, and the keyed filter effect. I still need to check that Effects.launchedEffect, launchedEffectWithKeys, sideEffect, launch and SaveableState.rememberSaved now declare these standard types as parameters. If they do not, the raw casts will not compile.

The slot discipline has to stay exactly as it is. Only the cast targets change. The order of rememberedValue, changed and changedInstance calls is untouched, and so are the non-short-circuit '|' expressions and the variant bytes (14, 15, 17, 18, 19, 2, 3). If any of that moves, the composer's slot table would drift, and state would attach to the wrong slot after recomposition. FilterEffect still receives the FilterTask as its task. Its field type changes to the suspend function type, so calling task.invoke(scope) keeps working as a suspend call.

Other changes follow from this. The interface declarations themselves can go once nothing refers to them. I will search the project for any remaining Block0, Block2 or ThreeArgFunction references, because other screens probably use them too. SystemBarsEffect, DownloadTask and RestartBlock live outside this file, so I also need to check their supertypes.

For tests, I want evidence that behavior is unchanged. The selected tab, the saved search text and the selected category should still survive recreation through rememberSaved. The download effect should still start once per entry into composition under its Unit key. Typing a search query or picking a category should still refilter the list. A category that disappears should still fall back to "All". Status messages should still reach the host state. A compile of the whole module, together with a run of the existing UI tests, should catch any cast that no longer matches its helper's signature.